The event-notice test checks that a notice closes itself by counting live threads named "EventRemover". That is fragile: it depends on how the close is scheduled and on what other threads happen to be alive in the JVM. The test should instead confirm the real behaviour. A second `::event` replaces the first notice and shows its lines, and the notice disappears at its stated end time and not before.

`timers()` scans `Thread.getAllStackTraces()` for alive threads named "EventRemover". The test expects one more such thread after the second notice and the original count once the notice has closed. That pins the test to a per-notice timer thread. It can also be thrown off by leftover threads from earlier tests or by a thread that takes a moment to die. `ClearCacheTask` currently reaches into `PopupWindow.timer` to cancel it. I'm moving that cleanup behind `Social.closeNotice()`, so the test shouldn't know about timer threads at all.

The better thing to pin is the end time the client holds in `Client.vars[1337]`. After the "Boss rush" notice I wait for two things together: `vars[100]` shows the new title, and `vars[1337]` is earlier than 5000 ms from now. Checking both guards against reading the first notice's end, since the title and end time may not update in the same instant. I record that end and check that line 101 renders and reads "At the arena". Then I wait until `cachedEntry` and `vars[100]` are both null and assert that the current time is at least the recorded end. That assertion catches a notice that closes early, which the thread count never could.